The view models in the pro company category screens no longer build. The shared loading-state type and the category presentation entity have changed shape, and listener and interface members were renamed. The view models need to be brought in line with those shared types so the module compiles again and behaves as before.

In this view model, loadingState starts as LoadingViewState.loading() and is posted as LoadingViewState.notLoading() on every emission of the groups flow. When category states are applied, isExpanded is copied into isExpandableStatus on each matching category entity. The shared types have probably moved on. The loading and not-loading values look like plain properties now rather than factory calls, and the entity's flag seems to be named expandableStatus. Sibling view models such as ClaimedCompanyCategoryListViewModel and the categories search view model get the same adjustments, plus some interface renames like onTaskChanged and onClaimedCategoryClicked. So this is a mechanical alignment, not a redesign.

I keep the behaviour the same. Loading still starts true and ends with the first groups result, null included, and is never set back to loading here. Expansion is still copied only when isExpanded is non-null. Adding shim functions on the shared types instead would just keep two spellings alive. A test should confirm that loadingState goes from loading to notLoading after the first emission, and that an expanded state is carried onto the entity whose categoryId matches.